The helper that gathers the texts a user can see in a view tree only fills a list that the caller has to create and pass in. Because of that, almost every test class has its own small wrapper that builds an ArrayList, calls the helper and returns the list, and several tests repeat the same two lines inline. This is copied boilerplate spread across the suite, and the copies can drift apart. The helper should hand back the list itself, so that every test gets visible texts in one call and the per-class copies go away.

Right now Env.visibleTexts(View, List<String>) walks a view tree. It skips anything that is not shown or has no global visible rect, and it appends texts into the caller's list. ContentJobsTest, MallJobsTest and OrdersJobsTest each define a private static texts(View) that does the same thing: new ArrayList, call Env.visibleTexts, return the list. StationsJobsTest has its own texts(View), which first idles the main looper for 100 ms. StartTest, AccountsJobsTest and the Launch tool build the list inline. The cause is plain: the helper's signature makes every caller allocate the list.

I will give Env a public visibleTexts(View) that creates the list, calls the recursive walker and returns the result. The two-argument form becomes private, so the recursion still shares a single accumulator and only the returning form is public. That way there is one public way to ask the question, and the old pattern cannot creep back in. Keeping both public would let the wrappers live on, which is the thing I want to end. I could instead make the recursive method itself build and concatenate sublists, but that allocates at every node for no gain. A private overload with the same name and a different arity works in Java, and callers with one argument resolve to the public method.

In ContentJobsTest I delete the texts(View) wrapper and point every call at Env.visibleTexts directly. That covers the fuel-record rows, the record screen's decor view, the life fragment, the offline-error wait, and the question list. The text(Activity, int) helper stays as it is. MallJobsTest keeps texts(Activity), since its callers still use it, but its body now calls Env.visibleTexts on the decor view, and the dialog checks call Env.visibleTexts directly. OrdersJobsTest loses its wrapper, and waitDialog uses the new call. StationsJobsTest keeps its wrapper because of the looper idle, and only the body gets shorter.

After the change some imports are unused. StartTest drops ArrayList, OrdersJobsTest drops ArrayList and List, and Launch drops both. AccountsJobsTest changes its local from ArrayList<String> to List<String>, so it needs a List import. Env now needs an ArrayList import. ContentJobsTest and MallJobsTest probably still use List and ArrayList elsewhere, and I need to look before I remove anything there, because an unused import is harmless but a missing one breaks the build. One edge case: if the root view is not shown, the walker returns before adding anything, so the new method returns an empty list rather than null. Callers such as the idleUntil predicates rely on contains() being false, and they keep working.

There is no new behaviour to test. The existing suites are the check. Each caller now gets the same text order as before, since the traversal is unchanged. That order matters most in StartTest, which asserts on the first and last entries of the update dialog. If those tests and the content, mall, orders and stations jobs still pass with identical assertions, the refactor is pinned down.